The marketplace classification screen crashes when loading the type or area filter options fails, because a failed request is treated as valid data. It also fails to keep the listing up to date when the filter panel opens. A failed load should change nothing, and the list must always reflect its current data.

In the result callback, case 1000 casts result[0] to the TClassify list and builds BusFoldTypeAdapter straight away. An existing comment admits that a null result would throw there, unlike the 6001 branch. Case 1001 does the same with TArea and BusFoldAreaAdapter. I'll make both match 6001: if result or result[0] is null, break and leave listtype, listarea and the current adapters as they are. I prefer that to showing an empty adapter, because a transient failure shouldn't wipe options the user already saw.

Separately, the handler that swaps subView into midLayout and changes the filter icons never tells listAdapter that its data changed. The list behind it has probably been altered by then, and a ListView whose adapter data changes without notification can throw. So I'll call listAdapter.notifyDataSetChanged() before midLayout.removeAllViews(). The same clear-without-notify pattern in the refresh paths of MarketplaceActivity and MyFormActivity gets the same fix. A test should feed null results to 1000 and 1001 and check there is no crash and the adapters are unchanged.